In the history of points, event times are shown an hour off whenever the device's time zone is on summer time. This happens both with the device's own zone and with a zone chosen in settings, such as UTC +03:00 Москва. Times should match the wall clock of the device's zone, or of the chosen zone, all year round, because users compare these times with real events.

The adapter builds a Date from objectState.gmt plus localOffsetBit and passes it to formatTime. Probably formatTime uses the device's default zone, which already adds the full offset for that instant, summer time included. In the default case, the code also adds getOffset(now) minus getRawOffset(). During summer time that counts the DST hour twice. It is also based on the current moment rather than the point's, so an older point from the other season shifts wrongly too. In the chosen-zone case, the code subtracts only the raw offset from the parsed hours. The formatter still adds the DST hour on top, so the time comes out an hour late in summer.

The fix is to leave the default case at 0, since the formatter alone is correct there. For a chosen zone, I subtract TimeZone.getDefault().getOffset(objectState.gmt * 1000L), which is the default zone's real offset at that point's time. That removes exactly what the formatter will add back. I could instead set a time zone on the formatter, but that would need the entry parsed into a zone, and the offset form keeps the existing whole-hour parsing, with malformed entries still caught below. A test should set the default zone to one currently in summer time, Berlin or Sydney depending on the date. It should check that the first row matches that zone's HH:mm:ss, then choose entry 1 and expect the GMT+03:00 time, and finally restore the host zone.